When sign-in fails (no result, a bad status or a server error), the login flow resets the sign-in screen from scratch rather than simply showing the current screen again. The same full refresh follows the OTP method selection and opening account select. The user then sees a screen that has started over instead of the one they were on. The wanted outcome is that after a failed or unfinished sign-in the current screen is shown again, and that the response is read straight from what the request returns. A successful sign-in should still just end the loading state.

In `LoginController`, `handleResponse` calls `signInListener.onSignInFailure()` on a null result and when `BAD_STATUS || SERVER_ERROR` holds, and then calls `session.getNavigator().refresh()`. After `handleResponse` returns, `parseAndHandle` calls `refresh()` again unless `getSessionManager().isLoggedIn()` is true, and calls `hideLoading()` when it is. The OTP path and `openAccountSelect` each post a `refresh()` on the UI thread with a 100 ms delay after navigating. The existing comment says what `refresh()` does: the sign-in screen starts afresh. That reset is what I want to remove.

I will call `update()` on the navigator at every one of these points. This only redisplays the current screen. The navigator's `update()` probably ends up in `ScreenController.update()`, but that still needs a look. That method is being changed to post `showDefaultScreen` through `UiThreadUtil.post` instead of running it at once. That matters here because `parseAndHandle` probably runs off the UI thread, so the redisplay must not assume it is on the UI thread. The two delayed calls keep their 100 ms `postDelayed`. I am only swapping the method they invoke.

In `parseAndHandle` I also stop calling `request.execute()` and then `WalletApiResult.fromRequest(request)`. Instead I build the result with `new WalletApiResult(request.<JsonObject>execute())`. This needs the Gson `JsonObject` import, and it assumes `SyfRequest2.execute()` is generic and that `WalletApiResult` has a constructor taking a `JsonObject`. Both need checking. Any throwable is still logged, and the result stays null, so the null-result failure path still runs.

The failure paths inside `handleResponse` still end in a second `update()` from `parseAndHandle`. I will update the comment so it describes this accurately rather than hide it.

A test should pin down four things. A null result triggers `onSignInFailure` and `update()`, never `refresh()`. A bad-status result does the same. A logged-in outcome only calls `hideLoading()`. The OTP and account-select paths schedule `update()` after their delay.